On a phone, tapping the favourite colour palette button opens the palette. A second tap should close it and a third should open it again, but the palette does not toggle as expected. Users need the button to reliably show and hide the palette.

In the binding, paletteContainer is declared as a FloatingFocusableFrameLayout and assigned root. That makes it the same view as rootView and paletteLayout. paletteCard already points at innerLayout, the CardView that holds the palette. The listeners read paletteContainer, probably as the thing the second tap hides. If so, hiding it acts on the floating root, which is also what gets moved and shown along with the card. Show and hide then work against the same view, and the toggle is likely to break. My fix is to type paletteContainer as CardView and point it at innerLayout, so it and paletteCard both mean the card. I'm not renaming the fields, because the listeners still read these names. I'm also widening the doc comment to say which name maps to which view. Any code that treats paletteContainer as a FloatingFocusableFrameLayout still needs checking.

A Robolectric test on the phone layout should tap colorEditMenu three times. After each tap it should let the animation run, then check that the view pager is shown, then hidden, then shown again.